Every API request from the splash screen (token, UUID, country info, access token, country list) and the server lookup in the main screen sends the client version as a hard-coded "android_1.1.5" literal. The code also calls ApiClient.getVersion and then discards its result, and pulls an unused marker field off ApiClient. A version bump means hunting down every literal, and they can drift apart. Requests should send whatever ApiClient.getVersion returns, so the version is defined in one place. The unused marker object and the dead calls should go.

Right now each request site in SplashActivity follows the same shape. It fetches ApiClient.getInstance(...).marker into a local that is never read. It gets the ApiService and, where needed, the uuid. It calls ApiClient.getVersion(ApiClient.instance) as a bare statement and throws the result away. Then it passes the literal "android_1.1.5" to the service method. This happens in requestAccessToken, generateUuid, fetchCountryInfo, and both branches of the token/server-list check. MainActivity does the same for getServer, except that it fetches the holder field, which it uses, instead of marker.

The cause is that the version has two sources of truth. getVersion exists and returns "android_1.1.5", but callers ignore it and repeat the string themselves. They agree today only by accident. If the version changes in getVersion, nothing sent over the wire changes.

The fix is to pass ApiClient.getVersion(ApiClient.instance) directly as the version argument at each call site, and drop the separate discarded call. I considered deleting getVersion and keeping the literals, but that keeps the duplication I'm trying to remove. A constant field is another option, but getVersion is already the accessor every site touches, so routing through it changes the least.

The marker local and the Marker class are dead weight. I'll reduce those lines to a plain ApiClient.getInstance(this) or getInstance(splashActivity), and remove Marker and its field from ApiClient. I must keep the getInstance call itself. The following lines read the static ApiClient.instance, which is probably assigned inside getInstance, so dropping the call could leave instance null on first use. Holder is still used in MainActivity, so it stays.

Inside getVersion there is a stray AppConfig.getInstance() call whose result is unused. I'll remove it and rewrite the Javadoc to say this is the version every API call is sent with. Removing it means getVersion no longer touches AppConfig at all. That is probably harmless, but it is worth a quick check that nothing relied on that call initialising AppConfig as a side effect. Argument order is unchanged: uuid, then version, then token or the trailing 1.

In MainActivity I'll rename the misleading local token to uuid, since it holds getUuid's result, and pass getVersion inline to getServer. Afterwards I'll search the project for any remaining "android_1.1.5" literals or Marker references outside these files.

A test should pin down two things. First, each service method (requestToken, requestUuid, requestCountryInfo, requestAccessToken, requestCountries, getServer) receives exactly the value of ApiClient.getVersion. Second, that value is still "android_1.1.5", so the version on the wire does not change. A mocked ApiService that captures its arguments would cover this.